Mark elements with start or end mark values above the signed 32-bit range, such as 3000000000 or 4294967295, fail to load, even though these attributes hold unsigned 32-bit values. Documents that contain them, including ones this code writes back out, should parse. Negative inputs like "-1" should still be stored as 4294967295.

Today both attributes of SsmlMark go through XmlValues.parseInt and are then masked with 0xFFFFFFFFL into a long. The comment says the mask keeps the low 32 bits as an unsigned value, but parsing as int limits input to the signed int range first. Any value from 2147483648 up to 4294967295 probably gets rejected by parseInt before the mask ever runs. So a stored value of 4294967295, which is exactly what "-1" turns into, cannot be read back. Parsing with XmlValues.parseLong and keeping the mask fixes this. Negative values still wrap to the same unsigned result, and in-range unsigned values pass through unchanged.

The attribute is read in two places: the first switch on the attribute index, and the fallback that goes through resolvePrefixedName. Both need the same fix, or prefixed attributes keep failing. One edge case remains: values wider than 32 bits are now silently truncated by the mask instead of rejected. Tests should check that "4294967295" and "2147483648" load, that "-1" gives 4294967295, and that both paths, prefixed and unprefixed, behave the same way.